The pay-checks test that sets Alice's local balance behind the server's is flaky. The wallet sync that starts with the main screen can finish after the test writes its stale balance and overwrite it. Then the shortfall-resync path never runs and the test checks nothing. Make it deterministic.

Right now PayChecksTest puts a wallet with amount1 and amount2 set to "0" and a fresh timestamp. It expects the payment to hit a shortfall, resync from the server, and then pay. But MainAct's background work in MainActModel2 (roster, wallet and record syncs) may still be running. If a wallet sync read the store before this put, it can write its result over it afterwards. Other tests share the same race: BackgroundJobsTest's stale balance, FaceRecognitionTest's enrolled faces, TradeMenusTest's unreported records. CardPaymentTest works around it with a fetch count, a viewModelStore.clear() and a one-second sleep.

I'll use a shared Harness.stopBackgroundWork(main) helper. It takes the view model scope's job, clears the viewModelStore, and waits until that job completes. Clearing alone only requests cancellation, and a sleep is a guess, so waiting on the job is the right condition. Here I call it with rig.act right before the wallet put, which is the point after which no sync may touch the store. The test should pin down that the zeroed balance survives until the payment triggers the resync.